The live ticker's events tab has four problems. If the match-facts feed has a goal without a score-attempt type, or an action without an action type, parsing fails and the events are lost. They should count as plain goals, or have no type set. When a reload finds no match, the tab keeps showing the old events. It should show "Noch keine Ereignisse". Events without a usable timestamp end up in an arbitrary order. They should come after all timed events. Tapping the refresh timer should restart one countdown, not add a second countdown that speeds up the ticks.

In the match-facts handler, the goal branch switches on the raw string from the score-attempt-type attribute. The action branch switches on the action-type attribute the same way. A Java switch on a null String throws a NullPointerException. So a goal element with no score-attempt-type never reaches the default branch that would make it a GOAL, and the parse breaks. The comments already say that any other value counts as a plain goal, or leaves the type unset. The missing-attribute case should behave the same. Wrapping the value in String.valueOf turns null into the string "null", which matches none of the named cases and falls to the default. That keeps the existing switch structure, which I prefer to adding separate null guards in front of it.

In LiveEventsAdapter the setter assigns mEvents only when the match is non-null. A reload that yields no match therefore keeps the previous list, and the no-data row never appears. I will reset mEvents to null at the top of the setter, so each call starts clean. Whatever decides between the events and the no-data row probably reads mEvents, so this should be enough. A test should still confirm it.

LiveEventComparator returns 0 when either timestamp fails to parse. A pair with one undated event is then "equal" to both its neighbours. That breaks transitivity, and the resulting order is unreliable. Undated events should sort after every dated one. Two undated events should compare as 0, which with a stable sort keeps their original order. Dated pairs keep the reversed compareTo, so later times still come first.

TimerView.onClick calls onUpdateFinish, which fires the callback and restarts the countdown. The running countdown is never stopped first, so every tap adds another ticker. I will call stop() before onUpdateFinish. I should check that stop() is safe when nothing is running. The click path only needs it to cancel the current countdown.

For tests: serve the stored EK1001 facts with the regular score-attempt-type attribute stripped. Then assert five "TOR!" rows, and that the substitution still reads "63'|Wechsel|Elias Krüger für Moritz Lang|". Another test loads the 13 events, clears ParsingObjectData, sets the stub server offline and refreshes the events fragment. Then only "Noch keine Ereignisse|" should remain.

A comparator test should sort timestamps 21:10:00, null and 21:30:00, and expect 21:30, then 21:10, then the null one. The timer test counts text changes on timerText over one second of idle looper time as a baseline. It requires more than 20 ticks in that second, so I am assuming the timer text updates that often. It then clicks the timer and counts again over one second. The second count must be at most the baseline plus one. Two parallel countdowns would roughly double it.